The balance collector in the achievements package still depends on our in-house flow module and on Timber. Both are being retired in favour of the standard kotlinx coroutines flows and the project's own logger, so the collector has to move off them and keep compiling. It must behave exactly as before. Opened deals take their amount, completed ones return it with profit, cancelled ones drop only profit, qualifying bets and domain credits add to the balance, and candlestick ticks produce the same live balance and profit. Otherwise the balance users see breaks or drifts.

Today BalanceCollector is a FlowCollector over Any that holds the running balance in a MutableFlow from app.flow and reads it with scope.first() before every update. DealItem, AuctionBet, DomainAmount and CandlestickItem each change or report the balance differently, and every branch logs through Timber.tag and Timber.d or Timber.i. Both app.flow and Timber are going away, so the imports fail and each read and log call has to move to something that still exists.

For the balance holder I use kotlinx's MutableSharedFlow<Double>, and I keep the name MutableFlow as an internal typealias so callers and the neighbouring collector that shares this type still compile. I could keep calling first() on the shared flow, but that suspends and collects just to read a value the flow already holds. Reading the last entry of replayCache is synchronous and gives the newest balance, which is what every branch means. I put that read in a small private helper. Its name is unclear, but it keeps the many call sites short and identical. Logging becomes Logger.tag with Logger.debug and Logger.info, one for one.

The branch logic itself must not move. A repeated OPENED for a deal already listed is ignored, so its amount is subtracted only once. A completed listed deal is removed and adds its amount plus profit, with null profit counted as zero. CANCELED removes the deal whether it is listed or not and subtracts only the profit. An AuctionBet counts only when config equals a fresh GlobalTournament() and the event is OUTHOLD. In the DomainAmount branch the emit sits inside the debug message, and I keep it there. The comment says the reward is applied whatever the log level, so I have to confirm Logger.debug still evaluates its argument before filtering.

The biggest edge case is the replay cache. last() throws on an empty list, whereas first() would have waited for a value. Wherever this flow is created, it needs a replay of at least one and a seeded starting balance before any event reaches the collector. I still need to check that in BalanceUpdater and anywhere else that builds one. The candlestick path clamps liveBalance at 0.0 with max, but liveProfit is not clamped and can go negative. That stays as it is.

Other pieces must line up too. The file reads a pair's name, a deal copy with completion time and profit, and AppBalance with named arguments. I add small private helpers for these so the body keeps reading as before: a CurrencyPair.name getter over pair, a DealItem.copy overload, and an AppBalance factory. The sibling collector swaps app.flow's FlowOperator for kotlinx's Flow. BalanceUpdater stops building its own request from the replayed balance. It feeds its merged triggers, including domain credits from the user's commands, through the collector, and stores the AppBalance it emits.

A test should seed the flow at 100 and check several cases. Listed deals (10, +2) and (5, no profit) give a live balance of 117 on a candlestick. A duplicate OPENED subtracts once. Completing a deal adds its amount and profit. Cancelling subtracts only profit. An OUTHOLD bet counts only under GlobalTournament(). A DomainAmount credit is applied. liveBalance never drops below zero while liveProfit can.